The query class parses page numbers and rows-per-page in several request handlers. Each handler repeats the same few lines: parse the value as a decimal integer and, if that fails, close the database connection and rethrow. The copies add clutter and could drift apart. In the first dataset-fields method, the field-list parsing sits inside a try block but is indented as if it were outside, which misleads readers about when the connection gets closed. I want this tidied up without changing what callers see: same parsing, same exceptions, same connection closing.

Three methods use the same pattern, with different local names: pageno/pagecount, pageNo/pageRow, and cur_page/line_per_page. Each declares two uninitialised ints, opens a try, calls Integer.parseInt(…, 10) on two strings read with Tools.getSubNodeValue, and in the catch calls conn.close() and rethrows. That adds about nine lines per method for what is really two assignments. The failure handling is the important part, because a bad page number must not leave the connection open, so it should exist in one place.

I'll add a small private instance method that takes a string, returns Integer.parseInt(s, 10), and on any exception closes conn and rethrows. Each call site then becomes a single initialised declaration. I'm using a per-value helper rather than one method that returns both numbers because the three sites name and use their pairs differently, and a pair type would be more machinery than the duplication justifies. The method declares throws Exception, like the methods that call it, so the rethrown exception keeps its type and nothing changes for callers.

dataset_fields1 is different. Its try block covers the two parseInt calls and also the loop that reads field names and builds objMap through buildMap. A failure anywhere in that block closes the connection, so this method can't use the helper without narrowing that protection. I'll leave its control flow alone and only re-indent the field-parsing block, plus fix the misplaced closing brace of the for loop. That makes it visible that the block is inside the try. The code does not change; only its layout does.

Now the order of failures. With the helper, if the first value fails to parse, the connection is closed and the exception propagates before the second value is read. The old single try behaved the same way. If the first value parses and the second does not, the connection is closed once, on the second call, which also matches. A null string makes Integer.parseInt throw NumberFormatException, which is caught the same way. If conn.close() itself throws, that exception replaces the parse failure. That was already true before and stays true. Signs, whitespace and overflow behave exactly as parseInt with radix 10 did.

Nothing outside this class needs to change. The helper is private, and every call site keeps its local variable names, so the code below each one, such as the paging arithmetic and the fcTrans calls, is untouched. It would be worth checking that conn is always initialised by the time these methods reach parsing. The old code relied on that too, and the helper depends on the same conn field.

Tests should check that each of the three refactored handlers throws NumberFormatException and closes the connection when either paging value is non-numeric or empty. They should also check that valid decimal values still produce the same paged output as before. For dataset_fields1, a test should confirm that a malformed field list still closes the connection, which shows the re-indent didn't move anything out of the try.